Three bugs in the blog-writing screen. Students in branch "66" don't get the same handling as the other branches grouped with them. With three linked accounts, the two small avatars sometimes show the wrong people, and tapping one doesn't switch to that account. A photo taken with the camera is attached at full size instead of being scaled down like other images.

Branch 66 should behave like its group. The avatars should always show the two accounts that are not active, and tapping one should switch to it. Camera photos should be resized before they are displayed and uploaded.

The branch switch lists its value as "66 " with a trailing space. A branchId of "66" never matches it and falls through to other handling. Dropping the space puts branch 66 in the group with 19, 24, 67, 69 and 41.

The account switcher treats selectedErp as if it were a position in the list: it tests for 0 and 1. But selectedErp holds a stored ERP number, or 0 when nothing has been chosen yet. So any real choice falls into the last branch, and the avatars don't match the active account. The click listeners are worse: they pass selectedErp and the fixed positions 1 and 2 to loadSelectedAccount, so tapping an avatar never targets the account whose photo is shown.

I'll compare selectedErp with Long.parseLong of each entry's getErp. An unset value (0) counts as the first account. Then I'll work out the two non-active positions once, as firstIndex and secondIndex, and hand loadSelectedAccount the ERP and position of the tapped account. That gives positions 1 and 2 when account 0 is active, 0 and 2 when account 1 is active, and 0 and 1 otherwise, which matches the photos loaded into secondaryFirstImageView and secondarySecondImageView. This assumes the list has at least three entries in this branch and that getErp always parses as a number; both are probably true, but a non-numeric ERP would now throw, so it's worth checking. I compute the indices before the lambdas so they are effectively final.

In the camera result handler, the resized bitmap is overwritten straight away by bitmap = b, so the full-size image is used. Assigning b first and then resizing keeps the 1000 limit.

Tests should cover:
- branchId "66" takes the grouped path.
- With each of the three accounts active, the avatars show the other two, and tapping each calls loadSelectedAccount with that account's ERP and position.
- selectedErp of 0 behaves like account 0.
- A camera photo ends up no larger than the resize limit.